The list adapters use different names for the same helpers. The like/dislike/favorite click binder is called bindVoteClick in some adapters and setActionClickListener in others, and the text long-press and image loading-state helpers vary the same way. The names should match across adapters so the shared pattern is easy to spot and maintain.

In this adapter, getView wires the good, bad and favorite views through bindVoteClick, passing action types 1, 2 and 3. The helper's own comment says it handles like, dislike and toggle favorite. Favorite is not a vote, so "vote" misnames it. Elsewhere the same binder is called setActionClickListener in HotCommentAdapter and bindVoteClick in CartoonAdapter. I am settling on bindActionClick everywhere, because "action" covers all three types and the binding helpers already start with "bind". I am not making a shared base class. That would be a bigger refactor than a naming cleanup, and CartoonAdapter's version takes an extra position argument anyway.

Here I only rename the declaration and its three call sites. The body, the action types and the call to updateVoteIcons stay the same. The sibling adapters get matching renames: bindTextLongClick for the content long-press helper and setLoadingState for the placeholder/spinner toggle. I still need to search for any other callers of the old names, since these methods are public. There is no behavior change, so the real check is that the project compiles and that voting still works.